The message fragment crashes on resume, or when it is shown again, if there is no default shop yet or if the fragment has no current shop. It should not crash, and it should still reload everything when the shop has changed.

Right now both onResume and the show/hide path fetch the default shop from Cache.getDefaultShop() into ds. They then call ds.getShopId().equals(shop.getShopId()) with no checks. If the cache has no default shop, ds is null. On a first pass the fragment's own shop field may also be null. Either case throws a NullPointerException before any reload can happen. The comparison itself is correct: after a shop switch, the cached list, the cursor fields (lastTime, lastIdTime) and the empty view belong to the old shop, so they must all be rebuilt.

I'll guard both places the same way. When ds is null there is nothing to switch to, so the reload is skipped and the current state stays as it is. When shop is null, any real ds counts as a change, so the reload runs and sets shop. I won't default to an empty id, because that would hide the missing-shop case. I'm assuming shop and MsgFragmentOld.this.shop refer to the same field in the inner class. Tests should cover four cases: a null default shop, a null current shop with a valid default, the same shop, and a different shop.